In the city picker's top section, the hot-city list flips order on every re-bind when location isn't shown, because the caller's list is reversed in place. Hot cities should appear in the same order each bind, and the caller's list should stay untouched.

When showLocation is false, the bind code in CityTopViewHolder calls Collections.reverse directly on hotCities. That list belongs to the caller, so the reversal mutates shared state. Binding again with the same list reverses it back, which makes the FlowLayout alternate between two orders depending on how many times the holder was bound. The existing comment even notes this flip-back behaviour. Anything else that reads the same list is probably affected too, which still needs a look.

I plan to copy the list into a new ArrayList before reversing and iterate over the copy. This keeps the reversed display order the code wants without mutating the caller's data. Copying is cheap, since the new ArrayList only copies references to the caller's entries. I'll update the comment to match. A test should bind the same list twice with showLocation false, check that the views have the same reversed order both times, and check that the original list's order is unchanged.